The profile edit dialog does not build. It calls a method `f` on Gson that is not part of Gson's API, and it sets its width through `setPanelPortion`, which the dialog base class does not seem to provide. The dialog should compile again and behave exactly as it does now.

`EditProfileBasicDialog` serializes the profile with Gson twice: once in the save handler after `listener.onProfileSaved`, and once in `onViewCreated`. Both calls go through `f`, and the results are thrown away. The method name is unclear and does not match anything Gson exposes, so I'm replacing both calls with `toJson`. The same `f`/`h_2` calls are being fixed the same way across the other callbacks and dialogs. I'm keeping the calls rather than deleting them. The return value is unused, but serialization can still throw on an unserializable profile, and removing it would quietly change behaviour. I'm keeping this change to a rename only.

For the sizing call I'm using `setWidthRatio(0.741)`, which is probably the base dialog's setter for width as a fraction. I still need to check that it takes a Double. The save flow must stay the same: save-as-new leaves the dialog open, and editing dismisses it. A test should pin down that branch, the save-new title in `onViewCreated`, and that the file compiles.